The location-picking screen in ChooseLocationActivity has to follow the renaming under way in its view model and presenter. The street-address holder in ChooseLocationViewModel and the presenter call that starts locating get new names. Locating is meant to happen once when the map is ready. The screen must keep its behaviour. It pre-fills a passed-in point and address, replaces the street part after reverse geocoding, and hands that street part back to the calling form. Until the screen follows the new names, the app does not build.

ChooseLocationActivity reads or writes the view model's detailAddress LiveData in three places. The first is when a point and address are handed in: it sets latitude and longitude, stores the address, moves the camera and reverse geocodes. The second is the regeocode callback, which stores the formatted address after stripping the province, city and district with replaceFirst. The third is when the result is copied into the caller's view model through getAddress. There it reads through this.viewModel, because a local named viewModel shadows the field in that block. Once the map has loaded, the screen adds the center marker, calls presenter.startLocation() and zooms to 15.

The view model's address holder is being renamed to addressLive, and the presenter's entry point to locateOnce. The new presenter name says it asks for a single fix, which is all this screen needs on map load. I still need to check that the presenter really stops after one result. I rename every use in place rather than keep the old names as aliases, because two names for one LiveData would invite writes to one and reads from the other. Every detailAddress use has to change, including the cast on this.viewModel in the result block. If that cast were missed, the app would not build.

Nothing about the logic changes. The stripping by replaceFirst, the order of the calls around the map load and the zoom level all stay as they are. A test should pin down three things. A passed-in address shows up in the view model before geocoding finishes. A regeocode result replaces it with the street-only text. The value the caller gets through getAddress equals what the screen last held. It should also check that loading the map triggers a single location request.